The playback settings page does not let users change several settings that the player already stores. These are the movie threshold for post-play recommendations, the exact next-episode threshold value (only the mode can be picked today), the number of parallel connections and the chunk size, and whether the VOD cache is sized automatically or by hand, along with its size. Users should be able to see and change each of these on the page. A row that depends on another setting should look disabled until that setting is on. The goal is to let users tune playback without hidden defaults.

The playback page in PlaybackSettingsSections already has a post-play toggle and a next-episode threshold row. That row shows the current value as a percentage or as minutes before the end, but it only opens the mode dialog. The page also has toggles for parallel connections and for the VOD cache. PlayerSettings holds more than the page exposes: postPlayMovieThresholdPercent, nextEpisodeThresholdPercent and nextEpisodeThresholdMinutesBeforeEnd, parallelConnectionCount, parallelChunkSizeKb, vodCacheSizeMode and vodCacheSizeMb. Users can only live with whatever those fields hold now, so the need is missing UI, not a broken behaviour.

I follow the page's existing pattern. Each value gets a SettingsActionRow that opens a dialog through onShowDialog, and every row except the next-episode value row shows the current value. The dialog file then picks a fixed set of options, and most of them use NumberChoiceDialog. That means new PlaybackDialog cases for PostPlayMovieThreshold, NextEpisodeThresholdValue, VodCacheSize, ParallelConnectionCount and ParallelChunkSize, each with its own branch in PlaybackSettingsDialogs. The rows need string resources: the new titles, plus value formats for percent, KB, MB and a count.

The next-episode value is the awkward one. The store keeps it in half steps, and its meaning depends on the mode. So the dialog offers steps 194..200 (97 to 100 %) in percentage mode, or 0..7 (0 to 3.5 minutes) otherwise. It selects by doubling the stored value. I am adding a separate row instead of folding this into the mode dialog, because the two choices are independent and the existing row already works.

For the auto-versus-manual cache size I use a toggle, which reads better than a two-option dialog. A helper, setVodCacheSizeMode(autoMode: Boolean), already exists as a PlaybackSettingsViewModel extension in another file. It takes the current state and switches to the opposite mode, so passing `s.vodCacheSizeMode == VodCacheSizeMode.AUTO` flips it correctly. It is private, though, and the onUpdate lambda here runs with the view model as receiver, so the helper has to become internal. I import VodCacheSizeMode on this page for the comparisons.

Dependent rows use enabled. The movie threshold row follows postPlayRecommendationsEnabled. The connection count and chunk size rows follow useParallelConnections. The cache size row is enabled only when the mode is MANUAL.

A test should pin down several things. Toggling the auto-size row moves AUTO to MANUAL and back. Each dependent row's enabled state follows the setting it depends on. For the threshold value dialog, the test should check that:
- choosing a step stores the right half-step value in both modes,
- the current value is preselected,
- labels drop the trailing ".0".